The beauty mall's buying test stops too early. It checks that the order screen shows the default address, then places the order and sees the payment fail. It never checks what the order screen offers for vouchers. It also never checks what happens when the user gives up on paying. We want the test to confirm two things. A ￥200 order offers no voucher, since the user's vouchers need ￥1000 or more, and the total reads ￥200. Leaving the pay screen and confirming in the dialog must lead to the order still waiting for payment, not cancelled. Both paths are easy to break without anyone noticing.

Right now the test waits for the default address on ConfirmOrderActivity, counts the beautyOrders rows, submits, and follows the pay screen until the "支付失败" toast. It then asserts the order's status is still "prepay". Nothing checks the voucher line or the total. Nothing covers backing out of payment, which should lead to the order's detail, still payable within its half hour.

On the confirm screen I'll wait until the texts hold both "无可用优惠卷" and "合计：￥200.0". Those strings tie the voucher rule to the total shown. I'll use a wait rather than a plain assert, because the voucher list probably arrives by its own request after the address. A single containsAll over Arrays.asList keeps it as one condition. After the failed payment I'll tap tv_left on the pay screen. Then I'll confirm through ShadowDialog.getLatestDialog()'s ok_button, the same way the one-buy address delete confirms its dialog. I'll take the next started activity and wait for "等待支付". I'll also assert "订单已取消" is absent, so that giving up does not quietly cancel the order. A stricter server-side check on the order row is possible, but the screen text is what the user sees, and the status assert is already there.

One thing worries me. beautyMall() finds the mall's header picture in the tab's list. Whether the list keeps its header in view probably depends on touch mode. Under Robolectric the window is not in touch mode unless I set it. So I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before opening TabHostFragmentActivity, as a real touch would leave it. That needs the androidx.test platform import. I should still check that this does not disturb other tests that reach beautyMall().

The test should pin down four things. No voucher is offered under the voucher's threshold. The total is ￥200.0. The dialog's ok_button really leads somewhere, since Host.next would fail otherwise. The resulting screen shows the order as waiting for payment and not as cancelled. New imports are InstrumentationRegistry, ShadowDialog, Arrays and assertFalse.